The auditor-only "Seznámení se ZOB" screen searches acquaintances by train on its first tab. Its second, "Uživatel", tab is an older results page that does not work like the train tab: it has its own text field, button and plain-text result. Auditors need the user search to use the same search form as the train tab, scoped to one day. They also need a third tab, titled "Období", that searches a user over a period. That way all three searches look and behave alike.

Today AdminSearchFragment builds its pager from a list of two fragments, SearchTabBFragment and AdminResultsFragment. TAB_TITLES holds "Vlak" and "Uživatel", and TabLayoutMediator takes each tab's label from TAB_TITLES by position. The user tab is therefore AdminResultsFragment, which has its own field, button and text result and does not follow the BaseSearchFragment layout the train tab uses.

I will replace AdminResultsFragment with SearchTabAFragment for the one-day user search and add SearchTabFragment as a third page for the period search. I will also extend TAB_TITLES with "Období". The titles are looked up by pager position, so the two lists must have the same length and order. Otherwise the mediator would index past the end or put the wrong label on a tab. I am keeping the AdminTabsAdapter list approach rather than building pages on demand, because the test reads the pages back through adapter.fragments. Outside this file, the editor-action listener has to accept any BaseSearchFragment, and the shared bindViews must handle the new tab's binding. The class comment should describe three searches.

The KDoc still says the tabs share firstTabSearch/secondTabSearch, which MainActivity's Back key clears. That probably needs a look for the third tab. The existing activity test should select tab 1 and cast it to SearchTabAFragment. It should then type "novak" into etSearch and click primaryButton, and wait for userController.result to become a Success. Finally it should check that one train brake is found, groupResult is visible, the list has one item and the label reads "LogServer ID: novak".